The injection factories in this package still type their providers with the oddly named Nm2 interface, while the data, cache, repository and flagship factories now use dagger.internal.Provider. The InternetStatusHandler factory should use the same provider type, so the wiring code has one consistent contract and composes cleanly with the other factories.

Today ApplicationModule_Companion_ProvideInternetStatusHandlerFactory implements Nm2<InternetStatusHandler>. It holds its Application dependency as an Nm2<Application>, and both the private constructor and create() take that type. It is unclear what Nm2 stands for. Its use is inconsistent with the sibling factories, which are moving to dagger.internal.Provider. Anything that hands this factory an Application provider, or takes it as a provider of InternetStatusHandler, has to agree on one interface. Mixing two interfaces forces adapters or breaks compilation.

The fix is to swap the import and each Nm2 usage for Provider: the implemented interface, the field, the constructor parameter and the create() parameter. The get() body and the Dg2 import stay untouched. I don't wrap one interface in the other, because every caller is moving at once and a wrapper would only keep the odd name alive. The other Companion factories (ApplicationContext, AuthTokenRequestCallback, AuthTokenStatusListener) change the same way. The component code that calls create() probably needs a look too. A compile of the whole graph is the real test. A small test could also check that create() accepts a Provider<Application> and that get() still asks it on each call.